The three equipment dialog methods in the status screen name their local dialog variable with a numeric suffix (dialogFrag0, dialogFrag1, dialogFrag2) that matches the equipment kind. The suffix suggests the variables are distinct or related across methods, but they are not. This makes the code slightly confusing to read. The methods should use one consistent local name, with no change in behaviour.

showWaffeDialog, showFahrzeugDialog and showFlugzeugDialog each create an EquiptmentDialog through newInstance, passing this, datasource, systemsprache, an int for the equipment kind (0 weapon, 1 car, 2 plane) and res. Each then shows the dialog with getFragmentManager() under the tag "dialog". The only difference between them is the int and the local variable name, and that name just repeats the int as a suffix. Each variable is local to its own method, so the suffix gives no information. It hints at a link between methods that does not exist, and a reader might go looking for dialogFrag0 elsewhere.

I am renaming all three locals to dialogFrag and leaving everything else alone. I am not merging the three into one helper that takes the kind as a parameter, although the code suggests it. These methods may be bound by name from layouts or called from elsewhere, and that needs checking before their shape changes. A rename of locals stays within each method, so no callers and no other files are affected. The kind values, fragment tag and arguments stay as they are. No new test is needed beyond the existing ones confirming that each dialog still opens with the right equipment kind.